Loading a player's results is unreliable. While the results query is still being read, each row looks up its player and its detail rows, and each of those lookups closes the shared database. That can pull the database out from under the results still being read. The results cursor is also never closed. The reports screen depends on this list, including after it is recreated and when a result is deleted, so a player's results should load in full and in order. Afterwards nothing should be left open, and an empty query should still give an empty list.

Right now `toList` in `ResultadoDAO` walks the cursor with a do/while. For each row it fills in the plain columns: repetitions, the details string, the note and the rest. Still inside the loop, it then creates a `PerfilDAO` and calls `recuperarPorID` with the `IdJogador` column. It also creates a `ResultadoDetalhesDAO` and calls `recuperarTodosDetalhesPorIdResultado`. Those helpers open and close the same database the outer cursor reads from. So after the first row, the cursor may be reading from a closed database. The method also returns without calling `cursor.close()`.

My fix is to split the work into two passes. In the first pass I read every row while the cursor is open. For the player, I keep only the id in a bare `Perfil` with `setId`, which needs the `Perfil` import. Then I close the cursor. In the second pass I loop over the collected list. I replace each placeholder with the real player, looked up by its id, and attach the details. The number of queries stays at two per result, and the Javadoc has to say why they now run after the read.

I considered two other approaches. One is to join the player and details into the SELECT. That would change the column aliases `toList` depends on, and details are one-to-many, so it is more than I want here. The other is to give the nested DAOs a database they don't close. That touches the shared open/close pattern in `DAOBasico`, which probably many DAOs rely on. Reading everything first is local to this method.

For edge cases: an empty cursor skips the do/while, gets closed, and then the second loop does nothing, so the caller gets an empty list. A player id with no matching profile gets whatever `recuperarPorID` returns; that doesn't change. Related work covers the other cursors that are never closed, in `ProdutoDAO`, `ResultadoDetalhesDAO` and `CompraDAO`. It also covers `ShowAtividadesDialog`, which should keep `idJogo` in its arguments so a recreated dialog reloads the same game. A Robolectric test should open the reports screen and then a result's details. It should open the game's activities and recreate the screen. Then it should check the recreated dialog still lists the game's one question. Finally it should delete the result and assert that `ResultadoService.getResultados` for that player comes back empty.